The lookup helpers in View3Logic (findList, findTuiList, findAddrList, findExpressList, findPhotoList, findKucunList, findTypeList, findLogList) return a boolean that is true when no entry in the list has the given id. Inside each one the result is kept in a variable called only "b", so a reader has to trace the loop to learn that true means "not found". That inverted sense is easy to misread at call sites. The local name should make the meaning plain. Behaviour and public signatures must stay exactly as they are, and the same cleanup should cover the matching helpers in the sibling logic classes.

Each of the eight helpers in View3Logic works the same way. It starts a local boolean at true and returns it right away if the list is null or has size 0. Otherwise it walks the list and compares each entry's id with the argument, calling getId().equals(id) or, in findTypeList, getTypeId().equals(id). On the first match it sets the flag to false and breaks. Then it returns the flag. The Javadoc above each method already says that true means no entry has the id, but the body says nothing of it, because the flag is named only "b".

That is the whole problem. The methods are named find-something, which suggests true means "found", yet they return the opposite. A one-letter local adds nothing to stop the misreading. Renaming the local to notFound puts the meaning in the body itself, where anyone editing the loop will see it. I am keeping the method names and the return sense unchanged. Flipping the sense or renaming the methods to something like containsId would touch every caller, and those callers probably branch on the current meaning. That would be a behaviour change disguised as a cleanup. A local rename is invisible outside each method, so it needs no caller audit.

I could also fold the eight near-identical bodies into one generic helper that takes an id extractor, since the code clearly repeats itself. I am holding off. The element types differ, findTypeList compares getTypeId instead of getId, and a shared abstraction would widen the change beyond naming. The rename keeps the scope narrow and the review trivial.

Edge cases stay exactly as they are. A null or empty list still returns true. An entry whose id is null still throws a NullPointerException from equals, which the Factory_View1Logic Javadoc states outright. Factory_View1Logic.findList still has no null or empty guard, so it still throws on a null list. I am not touching any of that here, only the variable name. Since the rename is local, the bytecode-level behaviour is the same and no imports or signatures move.

The same pattern appears in Factory_View1Logic (findOrderList, findPhotoList, findAgentList, findList), Factory_View2Logic.findOrderList, View1Logic (findComm, findType), View2Logic (findReplyList, findPhotoList, findServiceList) and View4Logic (findList, findType, findPhotoList). I am renaming the local there too so the whole family reads the same way. Nothing else needs to change. For tests, each helper's contract should be pinned down: true for a null list, true for an empty list, false when a matching id is present, and true when only non-matching ids are present. findTypeList should also be checked against typeId rather than id. These tests should pass the same before and after the rename, which is the point.